The listener that pads the main layout under the system bars and handles the settings bundle (mode popup, standalone authentication, PIN setup) refers to its library types through short names such as J1.k, R.A_2, P5.Intrinsics and h7.w_2. The meaning of these names is unclear. Nobody can tell from reading it which AndroidX, Material or Kotlin APIs it depends on, and it cannot build against those libraries directly. It should name the real types and calls, and its behaviour should stay exactly as it is now.

Right now ClientAppInsetsListener imports Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from packages called I and R. It implements an interface called J1.k. In onApplyWindowInsets it reads insets through windowInsets.mImpl.getInsets(7) and applies the top inset only when it is greater than zero. Null checks go through P5.Intrinsics. The popup's child views are looked up with android.support.v4.media.session.b_2.w. The shared selection flag is a P5.p_2. The authentication coroutine starts with h7.w_2.q(scope, null, null, handler, 3). Every one of these is an opaque alias, so the class reads as a puzzle even though the logic around it is plain.

Most of these map directly to well-known APIs. The view lookup that returns null and drives the missingId exception behaves like androidx.viewbinding.ViewBindings.findChildViewById. R.A_2.l, called with a view and an insets callback, is ViewCompat.setOnApplyWindowInsetsListener. P5.Intrinsics is kotlin.jvm.internal.Intrinsics, and P5.p_2 is a boolean holder shared by a click handler and a dismiss listener, so it is Ref.BooleanRef. The stray local `WeakHashMap weakHashMap = R.J_2.a` is never read and can go. After that the java.util.WeakHashMap import is probably unused and needs a look. I also plan to call the public WindowInsetsCompat.getInsets(7) rather than reach into mImpl. It returns the same combined status, navigation and caption bar insets, so the top > 0 rule is unaffected.

The coroutine call needs the most care. The trailing 3 together with the two nulls looks like the default-argument mask of a Kotlin launch. I won't mimic that synthetic form. Instead I'll call BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stands for. The ConnectionResultHandler argument and the guard that skips the launch when currentDevice is null both stay the same.

Switching the interface from J1.k to NavigationBarView.OnItemSelectedListener is the riskiest part. The class must really provide onNavigationItemSelected with the matching signature. Otherwise it stops compiling, or worse, an @Override lines up with the wrong method. I need to check the method that currently satisfies J1.k and rename it if needed. The same goes for the uninitialized-property paths for binding and viewModel: their messages stay "binding" and "viewModel".

This can't be done in one file alone. FrameRateResolver receives the selection flag, so its constructor and field have to accept Ref.BooleanRef. The other click handlers that implement O5.b_2 with a method k, and the result callbacks that call k, need to move to Function1.invoke together, or callers will break. I'll do those alongside this class and then search for any remaining references to the old short names.

Tests should pin down the behaviour. A positive top inset must update the layout padding, and a zero top inset must leave earlier padding in place. The popup inflation must still report the first missing view id, and the insets listener must still be attached to the third constraint layout. Both option rows must keep the 2000 ms debounce. The start_standalone_authentication path must launch the handler only when a current device exists, and start_standalone_pin_setup must still call startPinSetup.